The rescue address search screen no longer builds against the current loadUtil and divider APIs in our integrate library. It still uses the old load-state callback type, a message-specific error call and the resource-suffixed divider setters. The item title is also bound through the popup library's resource class instead of our own. I want the screen to compile again and behave as it does today. That means a divided list of POI results whose title and address are filled from each item. Reload must start over from page 1, the network-error view must appear when offline, and other failures must show "搜索出现异常".

Today the activity registers its load service with a LoadState.OnReloadListener, whose onReload takes a Class<? extends LoadState>. On reload it takes the current PoiSearch query and resets it to page 1, so the reply replaces the list rather than being appended. The divider is configured with drawableRes(R.drawable.bg_list_divider) and sizeRes(R.dimen.dividerSmall). When the first page fails, the screen shows NetworkErrorLoadState if NetworkUtils reports no connection. Otherwise it calls showCallbackMessage(ErrorLoadState.class, "搜索出现异常"). The adapter's convert sets the title through com.lxj.xpopup.R.id.tv_title, which only resolves if the popup library happens to declare an id with that name.

The cause is that the library's surface has moved. Other screens are switching to BaseLoadState.OnReloadListener with onReload(Class<? extends BaseLoadState>), and to showCallback with an optional message argument. I'll follow that same shape here rather than add a local alias or wrapper for the old names. A shim would keep two vocabularies alive, and the other activities are dropping the old ones anyway. For the divider, the builder now probably exposes drawable and size. I'll pass the same resource ids to those. I still need to confirm that they treat the int as a resource id and not as a raw pixel size or colour. If they don't, the divider would silently draw wrong.

For the title, I'll bind via our own R.id.tv_title. I still need to check that the item layout this adapter inflates actually declares tv_title. Relying on the popup library's id table only worked by coincidence of naming. The address binding already uses our R, so both views will resolve from the same place.

Nothing about flow should change. The network-versus-error branch stays, and so does the later-page path that keeps loaded rows and marks only the load-more footer as failed. So does the page reset on reload. A test should pin down a few things. A first-page failure with connectivity shows ErrorLoadState with "搜索出现异常". A failure while offline shows NetworkErrorLoadState. Triggering reload re-queries page 1 and replaces the list. Each row shows the item's title and snippet in the right views. Any other screens still on the old names will need the same treatment, and I'll have to search for them.